In ReadabilityPageViewHolder, the code that turns an article's comma-separated image list into entries in articleImages appears in three places. Each copy stores the split result in a variable called "temp", which says nothing about what it holds. I want that variable given a descriptive name in all three copies so the loops read clearly. Behaviour must stay exactly the same.

The image-list parsing appears in three places: twice for the `wc` object and once for `readabilityContent`. Each copy first checks that `getImages()` is neither an empty string nor the literal "null". It then splits the string on commas into a local array named `temp`, runs `Uri.decode` on each element, and appends the result to `articleImages`. A nearby comment says `articleImages` has to be filled before `overWriteHTML`, so this block matters to readers. The name `temp` hides that the array holds encoded image URIs. I'm renaming it to `images` in all three spots, including the loop bounds and the indexed access, so nothing still refers to the old name.

I'm not pulling the three copies into a shared helper, even though the repetition invites it. That would change structure and ordering around `overWriteHTML`, and this task is only a clarity fix. Keeping it a pure rename means the split, the decode, and the guard conditions stay untouched. Each `images` variable is local to its own if-block, so I need to check it doesn't shadow or collide with any field or local already named `images` in those scopes. No other file needs to change. Existing tests of image extraction should still pass unchanged; a useful one would confirm that a comma-separated encoded list produces the same decoded entries in order.